Parsing an OPF package file never picks up the book's unique identifier. Since no DTD marks "id" as an ID attribute, the lookup either finds nothing or fails outright. The parser should find the dc:identifier element whose id matches the package's unique-identifier attribute and store its text as the identifier.

Right now OpfMetadataParser reads the unique-identifier attribute from the package element and passes it to doc.getElementById. DOM only resolves that call for attributes that a DTD, a schema or setIdAttribute marks as type ID. An OPF document parsed without one has no such declaration, so getElementById returns null. The next call, uniqueElem.getTagName(), then throws, and the identifier is never set. I could try to force ID typing with setIdAttribute on each candidate element, but that is extra ceremony. Simpler is to walk every dc:identifier element and compare its "id" attribute by name against identiferId.

There are some edge cases. getAttribute returns an empty string when the attribute is missing, so elements without an id can't match a real identifier. If the package has no unique-identifier, the empty string could match an id-less dc:identifier; that probably needs a look. If several elements share the id, the last one wins. getElementsByTagName("dc:identifier") matches by qualified name, so a file using a different prefix would still be missed. A test should parse a sample OPF with several dc:identifier elements and assert that only the text of the one whose id matches gets picked.